The executeBindings method of PrivacyGalleryFragmentListBindingImpl uses local variable names that do not match what the values do. For example, the flag that picks the check or uncheck icon for the select-all control is called booleanHintStatusBooleanFalse. The value that hides the select-all row is called booleanMAllSelectStatus. The edit button text is held in intEdittext. This makes the binding logic hard to read and easy to break when the gallery list screen changes. Please give these locals names that say what each one drives. Every icon, label and visibility must behave exactly as it does now.

Right now executeBindings computes five local values from the view model's LiveData. Each boolean value is taken with ViewDataBinding.safeUnbox, so a null LiveData or a null value becomes false. Under the 0x31 mask, one boolean picks between ic_imagegallery_check and ic_imagegallery_uncheck for mboundView8. Under 0x32, another boolean drives the visibility of mboundView3. Under 0x34, a third boolean sets the mboundView2 text to "完成" or "编辑" and shows mboundView6. Its negation shows mboundView5. That logic is fine. The problem is that the names look like leftovers of expression text and do not describe intent.

The worst cases are booleanHintStatusBooleanFalse, booleanHintStatusBooleanTrue and booleanMAllSelectStatus. The first does not decide a hint at all; it decides the all-selected icon. The second is the edit-mode flag. The third is the inverse of that flag and has nothing to do with an "all select" value. intEdittext holds a String, not an int. Only booleanSelectStatus comes close, yet it is the value fed to mboundView3's visibility under the hint-status mask. The existing comments already speak of selectStatus. Reading the code against those comments means translating names in my head, and that is how a wrong flag gets wired to a view during a later edit.

I'll rename the locals in place. drawableRightCompatMboundView8's boolean becomes allSelect. The 0x32 value becomes hintStatus. The 0x34 value becomes selectStatus and its negation becomes notSelectStatus. The button label becomes editText. I'm deliberately not restructuring the method, for example by merging the blocks or inlining the unbox calls. The dirty-flag masks and the order of updateLiveDataRegistration calls matter to the binding framework, and a naming task should not touch them. A pure rename keeps the change reviewable line by line. The shared viewModelHintStatusGetValue local is reused across all three blocks. I'm leaving it alone for now, though its name deserves a separate look.

Every read and write of each old name has to move with it. That covers the nested dirty-flag branches that OR in 0x80/0x40 and 0x200/0x100, the drawable choice, the label choice, the negation, and the setText and setVisible calls after the batch. The setVisible for mboundView3 has to take hintStatus. mboundView5 takes notSelectStatus and mboundView6 takes selectStatus. Swapping any two would still compile, because all are Boolean. So I'll check each call site against the mask it sits under, not just rely on the compiler. I also need to confirm that none of the new names shadow a property of the class. If one did, the locals would still win inside the method, but it would mislead readers.

Nothing outside this method refers to these locals, so no other code should need edits. The comments already use the selectStatus wording and stay accurate. The only text I'll keep identical is the two label strings and the drawable resource ids.

A test should fix the observable behaviour so the rename is proven neutral. With the all-select value true, mboundView8 gets the check drawable; with it false or null, it gets the uncheck drawable. With the select value true, mboundView2 reads "完成", mboundView6 is visible and mboundView5 is hidden; false reverses all three and the label reads "编辑". mboundView3's visibility follows the hint value. A null LiveData should behave like false in every case.